Text sizes in our Compose screens come from several different sp helpers: textunits.TextUnits, units.TextUnits, app.draw.TextSizes, and an unclearly named g_2.d. Every text-size call should use the standard Compose sp conversion, so there is one source of truth and the duplicate helpers can go.

In the rating badge, the font size for the rating text comes from textunits.TextUnits.sp(12). The result is a packed long passed to TextKt.Text as fontSize. Other composables get the same kind of value from units.TextUnits.sp, app.draw.TextSizes.sp or G4.g_2.d. These are probably thin wrappers over the same conversion. Having several of them makes it unclear which is canonical, and they could drift apart. I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly. It is the library's own extension and returns the same long TextUnit. Adding another shared wrapper would only create a fifth variant.

This file needs the new import and a one-line swap. The value 12 and every other Text argument, including the flags and masks, stay unchanged. The genre card, detail, overview and header files switch over the same way. After that I still need to check whether any callers of the old helpers remain before I delete them. A screenshot or unit test should confirm that the rating text still renders at 12sp.